Several screen test classes each carry their own private copies of the same helpers: starting an activity, clicking a view and letting the main looper run, reading a TextView's text, reading the custom image toast's text, and searching a view tree for shown text. The copies have drifted apart in small ways, and every new test class has to paste them in again. The support screens tests should rely on one shared set of helpers, the same ones the device and unlock flow tests use, so the behaviour is consistent and there is one place to fix it. What the tests check should not change.

Right now the support screens test defines its own static start, click, text(View, int), imageToast and a recursive hasText. start builds the activity with Robolectric after setting the intent's class to the screen, then calls setup. click asserts that performClick returned true, then idles the main looper. imageToast reads R.id.toast_text from the latest ShadowToast's view. hasText walks the tree and returns true for a shown TextView whose text equals the given string. The unlock flow and device screens tests carry near-identical private versions, including their own grant-camera and view-with-text helpers.

The shared base, AppTestCase, is getting public static start, click (both the View and the activity-plus-id forms), text for an activity, a dialog or a root view, grant, type and findText, which returns the matching shown TextView or null. I am moving the support screens test onto these and dropping its private copies. For the toast I call a shared toast() helper in place of imageToast; I still need to confirm it reads the custom toast layout's R.id.toast_text the same way, because the "标记成功" and "删除成功" checks depend on it.

I am not keeping hasText as a thin wrapper around findText. Writing findText(state, "暂无数据") != null at each call site is a little wordier, but it leaves one search routine in the project instead of two names for the same idea. The semantics line up: both require the view to be shown, and findText compares with contentEquals on the CharSequence where hasText compared with equals on the string, which gives the same answer for plain text. The private list, shownDialog and table helpers stay, since they are specific to these screens.

One real difference is click. The old local version asserted that performClick returned true, and the shared one ignores the return value. A click on a view with no listener used to fail loudly and would now pass silently, with the test failing later at a wait or an assertion. I accept this so the behaviour matches the other classes, but it is worth a look at whether the shared click should assert too. The shared start builds the activity and calls setup the same way, so screen startup is unchanged.

With the helpers gone, the TextView and Robolectric imports in this file are no longer needed. Other imports such as Looper, ViewGroup, RuntimeEnvironment and the shadowOf static import still need a check for whether anything else in the file uses them, since stale imports are harmless but noisy. Other test classes that still define private static copies of these names with the same parameters would now try to hide the public base versions with weaker access; that does not compile, so they have to move over as well.

No new test is needed. The existing ones should pin down that nothing changed: the appraise screen with no data shows "暂无数据" and no "重新加载" and hides the list, marking everything read produces the "标记成功" toast and sets read_state to 1 on the first three alarms, and the deletion tests still see the "删除成功" toast, the remaining alarm ids "[A1, A3]", and the empty state once every alarm is deleted. If any of these start failing, the cause is most likely the toast reader or the click behaviour.